When I switch between the 计算器 and 工具 tabs in the main shell, the activity title stays the same. It should show the selected tab's name, and it should also be right after pressing back from a tools sub-page. Then the title matches the page the user is looking at.

CalculatorViewModel switches modes with resetMode and selectSecondMode. These update mode, modeTab, the panel visibility and the tab colors, but they never touch title. So whatever title was set stays on screen whichever page is showing. The clearest fix is to set title.value inside those two functions. Every tab switch goes through them, including the return to ToolsFragment when back is pressed. That way the title cannot drift away from the mode, which it could if I set it in each click handler. I write the strings as unicode escapes (计算器 and 工具) so the source file encoding does not matter. I still need to check that the activity observes title and copies it to its own title.

In ShellMainTest I extend the tab-switch test. It asserts main.title equals "工具" after clicking navTools and "计算器" after clicking navHome. The back-navigation test also asserts "工具" once ToolsFragment is back. The other tests go on checking topBar and bottomNav visibility as before.